Every time a task derives a fresh Setting from its own, the shared params map gets overwritten with the device-default locale. Any locale or other value the caller already stored there is lost. Deriving a setting should leave existing entries in the shared map as they were.

Right now getSetting builds a new Setting from the task's context, copies the HTTP method and URL, and hands over the same params HashMap, shared rather than copied. The doc comment says setParams writes the new setting's locale, the device default, into that shared map. So the original task's params are mutated as a side effect. Whatever locale entry the caller put there gets replaced. Copying the map for the new setting is the obvious fix. I'm not doing that, because the sharing is documented and other code probably depends on both settings seeing the same map.

So I snapshot the entries before calling setParams and put them all back afterwards. Keys setParams adds that weren't there before stay. Keys that already existed get their prior values back. A null params map skips the restore. A test should set a non-default locale value in the map, call getSetting, and check that the value survives, that the map is still the same instance, and that no null-pointer error occurs when params is null.